Two problems make the main screen unreliable. When someone taps the review button on a device with no app store installed, the app crashes because nothing can open the review page. It should simply stay on the current screen. Also, after someone picks a radio station, the progress dialog cannot be cancelled and only closes if playback has succeeded by the end of the short wait. If the answer comes later, or playback fails, the dialog stays up forever and the app can no longer be used. A late answer or a failure should also close it.

The review tap is handled inside a try block, but the work itself runs in a runnable posted 50 ms later. By the time `loadSubmitReview()` runs, the outer try has already returned, so its catch cannot handle anything thrown from there. Without a store app, opening the review page probably throws because no activity can handle it, and that crashes the app. The fix has to go where the call actually runs: I'll wrap `loadSubmitReview()` in its own try inside the posted runnable. The comment should explain why the outer catch does not cover it. The unselected colours are set before that call, so the screen is left looking as it should.

In `playRadio`, each of the three branches shows a non-cancelable `progressDialog`, starts playback, waits with `delay(2000)`, and dismisses only if `success` is true at that moment. `bReceiver` is the only thing that assigns `success`, and it never touches the dialog. So an answer that arrives after the wait, or any failure, leaves the dialog up for good.

I could have the receiver always dismiss the dialog. However, that would close it early on a fast success, and the current code seems designed to show it for the full wait. Instead I'll add a `waiting` flag that is true around the `delay(2000)` in all three branches. The receiver then dismisses when the answer is a failure or when `waiting` is false. A success that arrives during the wait is still handled by the existing check after the delay. A failure closes the dialog right away.

The test should play a station, idle past the wait, and check that the dialog is still showing. It should then send a late success broadcast and check that the dialog closes. Next, it should start again and send an immediate failure, which should also close the dialog. The existing about-us test should also simulate no store app, tap the rating button, and check that the screen stays and the review label remains unselected.